After I update a stock item's quantity and come back to Current Stock, the "Bundles & Stocks" tab does not reliably show fresh figures. It should load again and show how many complete bundles the new stock makes, plus the loose items left over. For example, 25 atlases with a 4-atlas kit should show 6 kits and 1 atlas. Separately, an order I have just created should open from the orders list with a details screen that says who made it. Staff depend on both screens to decide what to reorder and who to ask about an order.

CurrentBundlesAndItemsFragment sends two requests when it loads, getStockItems and getBundles. Just before sending them, it clears inventoryBundlesList and stockItemsList so the responses never add to stale data. Its combining step probably waits on responseCount to know that both answers have arrived. That counter is not reset with the lists. On a second load, for example after the update-stock screen pops back to CurrentStockFragment, the count probably starts at the value left over from the first load. The "both arrived" condition then never matches, or matches too early, and the tab shows nothing useful.

The fix is to reset responseCount to 0 in the same place where the lists are cleared, right before both requests go out. I could instead reset it after the combine step runs. But tying it to the moment a new load starts keeps all per-load state together. It also covers a load that was abandoned halfway. The two requests can still answer in either order, and resetting at send time does not depend on that order.

On the test side, the stock-update test currently only checks that CurrentStockFragment is on screen again. I want it to pin down the real figures. I will add a bundle "Map kit" of 4 atlases to the setup, update the stock to 25, and then find the CurrentBundlesAndItemsFragment among the stock screen's child fragments. The test then has to wait, because the view and the responses arrive asynchronously, until the first row of bundles_view reads 6. After that it asserts that the first row of stocks_view reads 1, since 25 atlases make 6 kits of 4 with 1 left over. This only passes if the reload actually recombines both responses.

For the order test, after the order is saved I will open OrdersSummary, use the View action on the first row, and wait until tx_created_by on OrderDetailsFrag reads "Asha". Asha is probably the signed-in user. I still need to check that the details screen fills that field from the order's creator as the list hands it over. Other screens in this round also reload when shown again, such as the diary list, so its test moves from a manual refresh to waiting on the reload.